Several classes and types across the project still carry short, unclear names such as vm3, l5 or fp0, which makes the surrounding code hard to read and review. Give them descriptive names that say what they are, consistently in every file that refers to them, without changing behaviour, so that later maintenance and reviews of the health data and record code are easier.

In the other files the renames are direct: vm3 becomes CaloriesBurnedRecord, v31 becomes HealthConnectClientApi34, and the continuation types become Continuation and CoroutineScope. One short identifier in the set is named "no", and I mean to rename it to CursorAnimationLambda. In MedicalRecordRepository nothing refers to that identifier. Still, a whole-word textual replacement of "no" matches the ordinary English word in three comments: the JSON null note in the data lookup, the getColumnIndex note in the display-name query, and the note in the single-record fetch about a missing data field. The same thing happens in comments elsewhere, for example in PointerInputCoroutine and HealthConnectDataSource.

These comment edits do not change behaviour, but they change what the comments mean. "JSON null has no content" becomes nonsense, so I need to review each hit before accepting it. The better path is a symbol-aware rename, which touches only real references, instead of plain text substitution. A build would confirm that every real reference resolves. The existing tests for record lookup, display-name fallback and the failure result when data is null should keep passing.